The TV launcher screen should open the village at a location: the one named by the intent's "locationId", or else the selected one. When that location's info has to come from the server and the request fails, the viewer should see a "Network error" screen with a Retry button. Pressing Retry should put the loading title back, load again and, once the info arrives, open the village there with the error screen gone. The fragment that loads location info and shows this error has to work as a normal androidx/leanback fragment so the TV screen can host it.

Today LocationInfoLoadFragment drives its fragment work and its leanback error page through calls whose names are unclear: `fm.n()`, `t.o(spinnerFragment).h()`, `fragmentManager.Y0()`, and `B`, `J`, `K`, `I`, `H`, `G` in showError and onCreate. Its imports are `i5.DebugFlags`, `n5.ErrorMessages` and `p0.d_2`, and the error image comes from `d_2.c`. `loadListener` is declared as a bare `EventListener`. From how they are used, the flow is clear. The fragment sets a loading title and adds a spinner into `R.id.search_fragment`. It removes the spinner when the task reports back. On failure it shows an image, the translated "Network error" message, a default background and a translated "Retry" button. On finish it dispatches `eventBus`, removes itself and pops the back stack.

The TV activity I want to add has to host this fragment. It listens on `eventBus` and opens TvFragment when `locationInfo` is set. So the fragment must build and behave against the real FragmentManager and ErrorSupportFragment API. The unclear names probably do not resolve there. I am mapping each call by its role. Transactions become `beginTransaction()`, `add(...)`, `remove(...)` and `commit()`, and the pop becomes `popBackStack()`. The error page becomes `setTitle`, `setImageDrawable`, `setMessage`, `setDefaultBackground(true)`, `setButtonText` and `setButtonClickListener`. The image becomes leanback's own `lb_ic_sad_cloud`. `DebugFlags` and `ErrorMessages` come from `app.core` and `app.locale`. `loadListener` becomes `EventListener<Any>`, because the listener type probably takes a type parameter.

I could instead give the TV screen its own error view. But this fragment already holds the retry wiring: the click restores `loadingTitle()` and calls `eventType?.retry(true, true)`. It also already has the cancel rule, where a cancelled task only detaches the listener and finish() is not called again. Duplicating that would let the two copies drift apart. So I keep the logic and only fix the API names. I also keep plain `commit()` for the fragment's own transactions. TvActivity uses `commitAllowingStateLoss()` only for the village, which can arrive late.

Some edges need a look. The spinner goes into `R.id.search_fragment`, an activity container outside this fragment. The TV layout's container is `R.id.tv_fragment`, so I still need to check that the TV layout also provides `search_fragment`, or the spinner add will fail. TvActivity adds the load fragment without a back-stack entry, so `popBackStack()` there probably does nothing, and the explicit `remove` is what takes the fragment away. If the screen is left while loading, `locationInfo` stays null and the activity must not open the village. TvActivity's listener guards exactly that case.

A Robolectric test should pin the whole path. It starts with the servers down and uses a location that is not among the first run's locations (Vienna, "gn:2761369"). It waits until leanback's `message` view reads "Network error". Then it brings the servers up and clicks leanback's `button`. It checks that a TvFragment's window initializes, that the load fragment is gone, that the selected location is Vienna, and that the landscape is the village or the classic one.